The room gift test routes dialog opening through a private helper that only this one test uses, and it looks up the balance text view twice. That makes the test harder to follow top to bottom. The test should read as a straight sequence of steps, with the balance view found once and reused, while checking the same things.

Right now the test calls a private `open(View, String)` helper. It clicks the gift icon, takes the latest dialog from `ShadowDialog`, casts it to `GiftDialog`, and awaits a `tv_u_balance` text of "120". Further down, the test calls `findViewById(R.id.tv_u_balance)` again to await "90". The helper has one caller and buries the first balance check behind a parameter. A reader has to jump to the bottom of the class to see what opening the dialog involves. I could keep the helper and have it also return the balance view, but with a single caller that is more machinery than it saves.

So I am inlining the click, the dialog lookup and the first await into the test body. I look up `balance` once, right after the dialog appears, and use that same `TextView` for both the "120" and "90" awaits. Reusing the view assumes the dialog does not rebuild it between the two checks, which seems likely but is worth a glance. The checks the test pins down stay the same: the dialog opens showing 120, Amy's balance drops to 90 after the Rose is sent to Bob, and the open dialog then shows 90.